After the main screen is recreated (process death, or the system restoring state), its tabs show overlapping content. The old tab fragments come back from saved state while new ones are created on top of them. Switching tabs after a restore should show exactly one tab's content, just like on a fresh launch.

In onCreate, the activity sets up the RadioGroup and checks the home button. The check-change handler lazily creates a tab fragment when fragments[index] is null, adds it to R.id.fl_main without a tag, and shows it. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fragments array starts out empty. The handler therefore adds duplicates, and the restored ones stay visible underneath. Since the fragments have no tag, there is no way to find them again.

I'll tag each fragment "tab" plus its index when it is added. Then, when savedInstanceState is non-null, I'll look each tag up with findFragmentByTag, refill fragments[], and hide whatever is found in one transaction, before home gets checked. Tags are better than container-id lookup here because all tabs share fl_main. Some tabs may never have been opened, so a null lookup is normal and has to be skipped. I use commitAllowingStateLoss to match the existing handler. A test should rotate or recreate the activity after visiting several tabs, then confirm there is exactly one fragment per tag and that only the selected tab is visible.